When the browser returns from an SSO login with a vector://connect?loginToken=… link, the app opens SSORedirectRouterActivity. That redirect should land the user on the onboarding splash with the original intent intact. It should not stop on the router, so the SSO sign-in can carry on from the normal onboarding flow.

SSORedirectRouterActivity is the entry point for the SSO callback URI. Its only job should be to pass the intent it received, including the data URI with the loginToken, on to the splash, then get out of the way. What it does today still needs a look. Probably it either does not forward the intent and its data, or it does not finish, so the router rather than the onboarding screen ends up on top. I want the router to stay a thin relay, not parse the token itself, so that interpreting loginToken stays in the onboarding flow.

The test starts the router through AppRunner with a vector://connect?loginToken=token intent. It should pin down that the top activity is OnboardingActivity and that "Get started" is on screen. The token is a dummy, so the test proves the hand-off reaches the splash and shows its opening screen without crashing. It makes no claim about finishing an actual SSO login.